Our coroutine lambdas and suspend-style entry points take and return a project-local `SuspendContinuation` type, not Kotlin's standard continuation. This includes the KYC card-design promo check, the collectors, and the welcome screen loader. They should use `kotlin.coroutines.Continuation` directly, so they line up with what the coroutine runtime actually passes and interoperate without a parallel type.

Today `PromoCheckContinuation` takes a `SuspendContinuation` in its constructor and forwards it to the `SuspendingLambda` super constructor with arity 4. In its four-argument `invoke`, it casts the fourth argument to `SuspendContinuation` before building a fresh instance carrying the text and error. The runtime hands over a standard Kotlin continuation there. Typing it as the local type forces a cast that probably only works if that type is Kotlin's own interface or extends it. That is fragile and keeps two names alive for one concept. I want the parameter, the super call and the cast in `invoke` all typed as `kotlin.coroutines.Continuation`.

I use the fully qualified name rather than an import. That probably avoids clashing with any similarly named local type still in the package, but that needs a look. The rename has to be consistent across every sibling. That covers `KycResultContinuation`, `DisableInputContinuation`, `LoadDetailsCoroutine`, the `Collector` interface, `StateHolder.collect` and `ConversationsNavigationHandler.execute`. I also still need to check that `SuspendingLambda` and its `create` signature now take the standard type, or overrides will stop matching. A test should run the promo-check lambda through `invoke` with a real continuation and confirm that the fresh instance keeps the given text and error.